The accessors on the rig/fish profile class have names that do not match the data they return. The bottom-type array is exposed as "lures", the region array as "catches", the monthly and day-period percent chances as generic "counts" and "counters", the hook-size bounds as "bottom" min/max, and the weight-range and hook-range formatters are called "depth" descriptions. Readers of the bite logic, catalog loader and detail screen are misled about what each value means. The accessors should be named for what they hold, with behaviour unchanged.

Right now RigState returns `esche`, which is a BottomType[], through getLures, and `zone`, a Region[], through getCatches. `perpress` goes out through getCounts, though BiteStrategy uses it as a percent chance looked up by the current month, and PesceDettAct maps each index to a month label. `baipress` goes out through getCounters, and it is indexed by the day phase in BiteStrategy and by SkyColorModel.dayPeriodName on the detail screen. The `fondoMin`/`fondoMax` pair is set through setBottomMin/setBottomMax, yet FishCatalog fills it from e.getHookMin()/e.getHookMax(). describeDepthRange prints that same pair, and describeDepth's own doc comment says it formats a weight range computed from the min and max lengths. The names give the wrong idea every time, and a nearby comment in BiteStrategy even calls the day-period array "season".

I am going to rename each accessor after its contents: getBottomTypes, getRegions, getMonthChances, getDayPeriodChances, setHookMin/setHookMax/getHookMin/getHookMax, describeHookRange and describeWeightRange. I could leave the old names in place as aliases, or only add comments, but every caller sits inside this project. Aliases would keep the misleading names alive, and comments drift out of date. A plain rename with no forwarding methods is cleaner. The private Italian field names and getName/getNote stay as they are. The only goal is to make the public surface clear, so I am not touching any logic, any bounds, or the kilogram-switch threshold in the weight formatter.

The method that copies all fields from another RigState reads through these getters, so it has to switch to the new names and still copy every array element for element. Outside this class, FishCatalog's loader, PesceDettAct's month and day-period rows and text fields, and BiteStrategy's region, bottom, month and phase votes all need updating. While I'm in BiteStrategy I'll fix the "season" comment to say "day period". The layout ids depthRangeText and depthText keep their names for now. Any other callers probably still need a look, and the compiler will flag whatever I miss.

Behaviour should not change, so a test should pin down what already works. Copying one RigState to another should give identical bottom-type, region, month-chance and day-period arrays and identical hook bounds. describeHookRange should produce the same "min - max" label text it did before. Loading from the catalog should put the hook min and max into the hook getters, and the month data into the month-chance array in month order.